Several Robolectric UI test classes each carry their own copy of a one-line helper that reads the current navigation destination id from the activity's nav controller. MoreTabTest, RequestTabTest and CollectionScreensTest each define a private `destination(activity)` function, and ModScreensTest has an inline `nav` lambda that does the same thing. The copies can drift apart, and every new test class has to write it again. The tests should get the current destination from the shared test host instead, so there is one definition and every test asserts navigation the same way.

Right now MoreTabTest defines a private `destination(activity: FragmentActivity)`. It calls `NavHostFragment.findNavController(AppHost.screen(activity))`, takes `currentDestination!!.id`, and returns that id. The tests call it everywhere: inside `AppHost.idleUntil { ... }` to wait for a route, and in `assertEquals` to check it. That covers the edit-profile flow, the contact-us chat, the unread badge, and the long rate-dialog sequence that moves between `mainFragment` and `rateAppDialog`. RequestTabTest and CollectionScreensTest contain the same function word for word. ModScreensTest builds a `nav` lambda with a fully qualified `NavHostFragment` call. So there are four copies of one idea spread across the suite.

This is duplication, not a behaviour bug. `AppHost` is already the shared place for `screen`, `tap`, `idleUntil`, `openTab` and `layOut`, so reading the destination fits there too. My plan is a `destination(activity)` on `AppHost` with the same body: find the nav controller from `screen(activity)` and return the current destination's id. The test files then call `AppHost.destination(activity)` and drop their local helpers. I'm not putting it in a shared base class. These tests don't share a superclass, and they already call `AppHost.*` statically everywhere, so an extra inheritance layer would not fit how they are written.

Keeping the body the same matters. Some tests use `idleUntil(500) { false }` followed by `assertEquals(R.id.mainFragment, ...)` to prove the rate sheet did not open. Those checks rely on the helper reading the nav controller of whatever `AppHost.screen` currently returns. If the shared version used a different lookup, such as the activity's `NavHostFragment` by view id, a dialog destination like `rateAppDialog` might resolve differently. So I'll keep it based on `AppHost.screen`. The `!!` on `currentDestination` stays as well. A null there inside `idleUntil` would throw rather than keep polling, which is how the tests behave today, and I don't want to change that quietly.

Once the local helpers are gone, MoreTabTest and RequestTabTest no longer need their `FragmentActivity` and `NavHostFragment` imports, so I'll remove both. CollectionScreensTest still uses `FragmentActivity` in its `view` and `detail` helpers, so only `NavHostFragment` goes there. ModScreensTest loses the `nav` lambda, and its three call sites switch to `AppHost.destination(activity)`. Other test classes probably have the same pattern and should be checked too. `AppHost` itself will need the `NavHostFragment` import it didn't have before.

Every call site is a mechanical swap. The argument is the same activity each time, and the compared ids (`updateUserProfileFragment`, `contactUsFragment`, `rateAppDialog`, `userProfileFragment`, `requestDetailFragment`, `collectionDetailFragment` and the rest) stay as they are. The long boolean conditions, such as `contactUsFragment` combined with an empty `conversationMessages`, or the collection detail check combined with a laid-out list, keep their short-circuit order. The destination check still runs first.

No new test is needed for the helper. The existing navigation assertions in all four classes exercise it directly, because each one waits for and asserts specific destination ids. The suites should pass unchanged. The rate-dialog test is the most sensitive, since it switches repeatedly between the dialog destination and `mainFragment` and also checks that the destination does not change. If that test passes, the shared helper resolves dialog destinations the same way the old copies did.